The captcha shown when placing a platform order is still an inline anonymous class inside OrderPoster. The dedicated captcha class exists but is out of step: it takes the old platform-specific order type and does not override the base captcha callback. Captcha handling should reuse that class with the shared order model.

Right now PostOrderCaptcha takes a PlatformOrder and defines its own onCaptchaFinished method. That method does not override anything in OrderCaptcha, so the base class would never call it, and OrderPoster instead builds an anonymous OrderCaptcha that overrides onCaptchaResult. Since the surrounding code is moving from PlatformOrder to the shared OrderModel, the tidy fix is to point PostOrderCaptcha at OrderModel and rename its handler to onCaptchaResult with @Override. The compiler then checks that it really hooks into the base class, and showCaptcha can just build a PostOrderCaptcha instead of carrying duplicate logic.

The behaviour has to stay the same. A result of 1 finishes with code 1, success false and the evaded message string. Any other value resubmits through the poster. OrderPoster's placeOrder and submitOrder need to accept OrderModel too. A test should check both branches: result 1 gives code 1 with the evaded text, and any other result calls submitOrder again with the same request.